The API metrics cache never expires while someone keeps reading it. Every cached read of totalRequest, totalRt, avgRt, qps, the log counts and the alarm counts stores the value again with a fresh timestamp. So the roughly two-second window counts from the last read, not from the last real query. A dashboard that polls faster than that keeps getting the old number: a new alarm record can stay invisible for as long as polling goes on. The window should count from when the data was actually fetched, so values refresh on schedule however often they are read.

Each metric method in ApiMetricsCollector first checks isNeedQuery(key). When no query is needed, it copies recordMap.get(key).getVal() into the local variable and falls through to the shared tail. That tail calls recordMap.put with a new LastRecord(System.currentTimeMillis(), …). A cache hit therefore resets the age of its own entry. The comment on totalRequest even says so: the 2 s window counts from the last read. This is the cause. Under steady polling the entry never looks old enough to refresh.

The smallest fix is to return the cached value straight from the hit branch and leave the put for the branch that just queried. I'd rather do that than keep the fall-through and skip the put with a flag, because the method stays easier to read. The same change applies to totalRequest, totalRt, avgRt, qps, the log-count method and alarmCount. The log-count method has its branches in the opposite order, so the hit there is its else branch. avgRt calls totalRequest and totalRt, and qps calls totalRequest; those have their own entries, so they now age correctly too. Miss paths still narrow the long to an int before storing, and the comment there should keep only that point.

While in the handler, I also see that QueryMetricsHandler keeps iMetricsData as an instance field and reassigns it on every request. Concurrent requests can overwrite each other's extension, so it should be a local variable.

The alarm test in EyeHttpServerTest should pin down the timing. Insert a record. Read again after a bit more than one second and expect the old counts, which also moves the old last-read timestamp. Then read again after about one more second, now more than two seconds since the original query, and expect the new count.